When the logbook screen opens, its initial load request is posted to the generic API base URL rather than to the logbook endpoint. The edit and new-entry paths in the logbook view and the logbook task are moving to the same footing. The screen should fetch its entries from the logbook endpoint, using the same shared HTTP, JSON and dispatcher helpers as those other logbook calls, so that all logbook traffic goes through one path. The request contents and the way success and failure are reported should not change.

Right now the activity's load method builds a LogbookRequest that holds only the elevator id, with text and entry id null, marking it as the initial load. It encodes the request with the JsonCodec from JsonInstances and wraps it through RequestBuilder.jsonRequest aimed at Endpoints.baseUrl. It then runs it with BuilderUtil.create on Schedulers.io for both slots, inside an ObservableWrapper. The problem is the target: the base URL is not where logbook entries are served. The request also goes through a helper stack that the logbook view's edit and new-entry paths are leaving behind.

I could keep the old helpers and only swap the URL constant. But the logbook view's edit and new-entry paths and the logbook task all move to HttpClients.jsonRequest, RequestTask, Dispatchers.io and kotlinx Json with encodeToString, all aimed at a dedicated logbook URL in ApiConfig. A partial fix would leave this screen as the last user of the old stack, and I probably want those old types gone. So I change the imports and the call site together. HttpRequest takes the place of ApiRequest, JsonInstances.json is typed as Json, and the scheduler comes from Dispatchers.io, still typed as Dispatcher.

Everything else has to stay the same. The LogbookRequest arguments stay as they are: the elevator id, three nulls and 30. The last jsonRequest flag stays false. Both scheduler slots stay io, and ResultHandler keeps failedCallback, loadedCallback and 3 in that order, so callback 1 still handles failure and callback 0 the loaded result. A test should pin down that the initial load posts to the logbook URL and not the base URL. It should also check that the encoded body still has null text and entry id, and that a failure reaches failedCallback.